The live-stream code for single leagues uses unclear or misspelled names: a lambda parameter written `matchid`, adapter fields and locals such as `mfixture` and `videourl`, and helpers like `timedata2`. These make the code hard to read and maintain. Rename them consistently without changing behaviour.

In the activity's click listener on `singleLeagueAdapter`, the fourth lambda parameter is called `matchid`. It is converted with `toLong()` and passed as the "fixtureID" extra to `LivestreamwithLinksActivity` whenever the row is not a finished match with a video. The name breaks Kotlin camelCase and does not match the rest of the cleanup. In the adapter, `mfixture` is becoming `liveStream`, `videourl` is becoming `highlightVideoId`, and the Constants helpers are getting descriptive names.

Here I only rename the parameter to `matchId` and update its single use. The other lambda parameters stay as they are. Parameter names in a Kotlin lambda over a Java listener are local, so nothing else has to change, and the `status == "FT" && videoId.isNotEmpty()` branch to `VideoActivity` stays the same. A test should confirm that tapping a non-FT row still opens `LivestreamwithLinksActivity` with the same fixtureID long, and that an FT row with a video still opens `VideoActivity`.